The search screen's subject factory refers to an opaque type, b_2, and calls an unclear method, D(), so it is hard to tell what stream the search query uses. It should name the actual RxJava subject, so the search code reads clearly and matches the rest of the codebase.

SearchSubjectFactory is a stateless singleton that LazyKt.lazy uses to build the search query subject. Today it extends Lambda and implements Function0 over b_2<String>, and invoke() returns b_2.D(). Neither name says what the object is, which makes the search flow hard to follow. Other places are moving to the real library names: CompositeDisposable, kotlin.Lazy, Reflection.getOrCreateKotlinClass. That suggests b_2.D() here is probably BehaviorSubject.create(), which still needs a check. I plan to switch the import, the Lambda and Function0 type arguments, the return type and the javadoc to BehaviorSubject<String>. Behaviour must stay the same: each invoke() still returns a fresh subject.

Before the swap, I need to confirm that b_2.D() really makes a BehaviorSubject with no initial value. If it seeds one, or is a Publish or Replay subject, late subscribers would act differently and the new name would be wrong. Any call sites or lazy fields typed as b_2<String> probably need the same type change. A test should check that invoke() gives a new, empty BehaviorSubject each time, and that a subscriber joining after a query is pushed gets the latest query.